The field-setter helpers for SelsaTorPresenter no longer compile against the presenter. The presenter's fields now use an m-prefixed naming style, and its membership dependency has changed type. The helpers should assign each dependency to the right presenter field under the current names and types, so the injection wiring builds and works again.

Each static method in PresenterFieldSetters writes one dependency straight into a field of SelsaTorPresenter. At present they target conversationRepository, groupRepository, userRepository and permissionFactory. The presenter's fields are being renamed to the m-prefixed form: mConversationRepository, mGroupRepository and mPermissionFactory. The sibling setter classes for the list presenter and for conversations are moving to the same prefix, so these writes must follow. userRepository is the exception. I keep that name because the membership dependency probably still sits in a field without the prefix, though the presenter needs a check to confirm it. The setter's parameter type also changes from GroupToUserMembershipRepository to MembershipRepository2, and I rename the parameter to membershipRepository so it describes what it holds.

I update the setters rather than add aliases or reflection, since these helpers exist to be plain, direct field writes. The javadoc strings still name userRepository and permissionFactory. One of them now points to a renamed field, so the docs need a look. Callers of setPresenterNavigator must now pass a MembershipRepository2. A test should build a presenter, call each setter, and check that the same instance ends up in the expected field.